The presenter's public-IP lookup and its geolocation lookup call fixed external service addresses. Nobody can point the app at a different endpoint, such as a mirror, a local stub for testing, or a replacement service if one goes away, without editing and rebuilding. The addresses should be overridable, with today's values as the default.

Right now getIpInfo builds its request by concatenating a fixed geolocation base with the ip and a query string carrying fields=520191 and lang=en. The background thread that discovers the public IP opens a fixed cityjson address with ie=utf-8. Neither can be changed at runtime. The other network constants across the app, such as LAN broadcast ports and the privacy page, are being made overridable the same way through System.getProperty and Integer.getInteger with the old literal as the default. So I follow that pattern here instead of moving the addresses into preferences or a build config field.

For the geolocation call only the base is overridable. The ip and the query string are still appended, so a replacement must accept the same path shape and query. For the IP call the whole address is replaced. With no property set, both behave exactly as before. A test should set each property to a local stub and check that the requests reach it, then check the defaults when the properties are unset.